When the TV input service is destroyed while sessions are still open, those sessions are never released, so playback and other resources can outlive the service. The service should shut down any remaining open sessions when it dies. Tests should no longer have to release sessions by hand.

Today BaseTvSession only releases through its abstract release(), which runs when the TV app closes the session. Nothing runs it when IptvTvInputService is destroyed first, so a session keeps its player and its reference to the now-dead service. The test suite hides this by calling session.onRelease() at the end of one test. I want the service to treat its open sessions as things it can stop. That means making BaseTvSession implement the existing Stoppable callback interface, with a final stop() that logs at debug level and delegates to release(). Routing through release() keeps each subclass's teardown in one place. Making stop() final stops subclasses from drifting away from that.

The service side still needs a look. It probably has to track open sessions and stop them in onDestroy. A session the app already released could be stopped a second time, so I should check that release() tolerates running twice. In TvSessionTest I keep the ServiceController and call controller.destroy() in tearDown, then drop the manual onRelease() call. A test should confirm that destroying the service releases every session still open.